When the notification list opens or closes, the status bar colour animates between its normal colour and the notification colour. It always turns grey during that animation, even when both colours are tinted. It should move smoothly through the real colours so the transition matches the app's theme.

Inside NotificationListHandler, the update listener on animationFrame blends the alpha of statusBarColor and notificationColor linearly, which is fine. The colour part is wrong. The colors array holds only Color.red of each colour, and the blended value is passed as red, green and blue alike to Color.argb. The bar is therefore always grey, and its brightness follows only the red channels. The existing comment even admits this. The fix is to keep the whole colours in the array and blend each of red, green and blue with the same fraction formula the alpha already uses.

I could call ArgbEvaluator instead. Writing out the channels keeps the code in the same style as the alpha line and the linear-blend comment above it, so I'll do that. The endpoints still work: fraction 0 gives exactly statusBarColor's channels and fraction 1 gives notificationColor's, and for fractions between 0 and 1 each blended value stays within 0 to 255 because it lies between two values in that range. A test should check that the midpoint between two different hues comes out with distinct green and blue values, not equal ones, and that both endpoints are reproduced exactly.